On the repaired, offered, not-yet-produced list screen, a failed request leaves the list stuck refreshing or loading more. A failed load-more also still advances the page counter, so the next attempt skips a page. Errors should end the loading state and keep paging in step.

The request callback's onError currently only calls dismissLoadDialog. It never calls onLoad or xLv.stopLoadMore, so the XListView header or footer keeps spinning. The page counter was probably incremented before the request for load-more, and it stays that way on error. The next pull then asks for page+1 and one page of rows is lost. The other failure branch has a similar gap. When the page is the first one, it clears mList and calls setResult(-1). When it isn't, it does nothing to page before stopLoadMore.

In onError I'll call onLoad and stopLoadMore, and decrement page only when page > 1 so the first page never goes to 0. In the failure branch I'll add an else that decrements page. That branch seems to be reached only when page isn't the first, but I should confirm that condition before relying on it. I'd rather roll back after a failure than increment only on success, because the increment point elsewhere stays as it is. A test should fail page 2 and check that the retry requests page 2 and the footer stops.